In the location wrapper, both the continuous and single-shot callbacks decide success by comparing the AMap error code against a bare 0. Readers have to rely on a comment to know what 0 means. The check should state its intent directly, with behaviour unchanged.

Right now, in both callback paths, each listener gets onLocationChange when amapLocation.getErrorCode() equals 0 and onLocationError otherwise. This happens in the continuous path, which iterates listeners, and in the single-location path over mOnSingleLocationListeners. The literal 0 only makes sense with the nearby comment, and the single-location branch has no such comment. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this purpose. Comparing against that constant documents the intent at each site and keeps both branches consistent.

I'm swapping the literal in both places instead of adding a private helper. Two one-line comparisons don't justify a new method, and the constant is already the SDK's own vocabulary. LOCATION_SUCCESS should be 0, so the routing to onLocationChange versus onLocationError stays the same; I should still confirm that in the SDK version in use. The existing comment still reads correctly. A test would feed a location with error code 0 and one with a nonzero code through each path, and assert which listener method fires.